The splash screen opens the main list no matter what. If the user presses Back during the three-second splash, the list still pops up a moment later, even though they meant to leave the app. Rotating the device while the splash is showing can also open the list twice, because the recreated splash starts its own timer on top of the old one. The list should open only once, after the splash finishes, and never after the user has left the splash. Tests should cover both the Back case and the rotation case.

Right now `onCreate` builds a local `Thread timer` that sleeps 3000 ms and then, inside a `finally` block, calls `startActivity(i)` and `finish()`. Because the launch is in `finally`, it runs even when the sleep is interrupted. And because the thread is a local variable, nothing else in the activity can reach it. Pressing Back destroys the splash, but the orphaned thread wakes up and starts `MainActivity` anyway. On rotation the activity is recreated, `onCreate` runs again and a second timer starts, so two launches can happen.

The fix is to keep the thread in a field and interrupt it from `onDestroy`. An interrupt should mean "the splash went away, open nothing," so the catch block returns early instead of printing a stack trace. The launch and `finish()` move out of `finally` and run only after a sleep that completes normally. I thought about checking `isFinishing()` or `isDestroyed()` after the sleep instead. But interrupting ties cleanup to the lifecycle directly and stops the thread right away, rather than leaving it to poll later. There is still a small race if `onDestroy` runs just after the sleep ends but before `startActivity`. I accept that for this case.

The existing happy-path test should keep passing. Two tests should pin the new behaviour. The first sets up the splash, presses Back, tears the activity down through destroy, waits past the 3 s mark and asserts that the application's shadow reports no started activity. The second applies a landscape `configurationChange`, waits until the recreated activity is finishing, waits a little longer and asserts that exactly one `MainActivity` intent was started. The second `getNextStartedActivity()` call must return null. Both tests rely on real `Thread.sleep`, because the timer is a plain thread and not a looper task.